Saving a check box group (the UPDATE_CHECKBOX command) rewrites every row of the parent. All rows matching the parent's key are deleted and each checked value is inserted again. A value that was already checked therefore loses its original row, and its audit columns such as CREATE_BY get overwritten by whoever saved last. That makes the audit trail wrong and churns rows that did not change.

After a save, the parent's rows should match the checked values. Rows for values that are still checked should stay untouched. Only unchecked values should go, and only newly checked values should be added. Other parents' rows must not be affected, and a save that fails must leave the rows as they were.

Today `updateDataForCheckBox` collects the parent's plain columns, leaving out the audit columns, into `vConditions`. It issues one delete over all of them and then calls `insertCheckBoxRows` for every multi-valued field. That helper sorts the map keys numerically, skips null or empty values, and inserts one row per value with the scalar columns bound alongside. The delete cannot tell kept values from dropped ones, so every surviving value comes back as a fresh row carrying the current save's audit values. That is the whole cause of the lost CREATE_BY.

Deleting less and inserting less fixes it. For each multi field I plan to delete the parent's rows whose value in that column is not among the checked values. When nothing is checked, the "not in" clause is left out entirely, so all of the parent's rows go; an empty "not in ()" would not even be valid SQL. Then I insert only the checked values that have no row for this parent yet.

I considered an update-in-place or a dialect-specific upsert instead. The test database can be MariaDB or PostgreSQL, though, so I would rather stay with plain delete, select count(*) and insert. I keep the existence check driven by `vConditions` rather than `vScalar`. The scalar list probably includes the audit columns, and matching on those would never find the old row.

This needs some shared pieces. The sorting and empty-filtering currently inside `insertCheckBoxRows` becomes a `checkedValues` helper, because both the delete and the insert need the same list. A `whereColumns` helper builds the "where a = ? and b = ?" text. A `bindColumns` helper binds a column list from index 1 and returns the next index, so the multi value can be bound right after it. `insertCheckBoxRows` gains a `vConditions` parameter. The plain insert path passes null and so does no existence check, which keeps its behaviour as before. The update path passes the parent's key columns. The existence statement is prepared once and rebound per value. Its ResultSet is closed each round and again in the finally block, next to the two statements.

Edge cases. The "no parent key" exception is now thrown before any statement runs rather than inside the try. That is fine, since it still propagates as an Exception. Only non-empty checked values reach the "not in" list, so no null sits inside it. If the same value appears twice in the map during an update, the existence check catches the second one after the first is inserted. Each delete and insert runs on the caller's connection, so atomicity depends on the caller's transaction. I should confirm that `processControl` still rolls back when a later command fails.

A test against CUSTOMER_TAG should seed CB1 with tags 1 and 2 and CB2 with tag 2, all created by "old", then check boxes 1 and 3 for CB1. The first assertion is that CB1 keeps tag 1 with CREATE_BY "old", loses tag 2, and gains tag 3 with "tester", while CB2's row stays untouched. A second test should chain a valid save with one naming a column the table lacks. It should assert that the save fails and that all three original rows survive, which pins down that the new delete still sits inside the save's transaction.